The ad-monitor test for the daily keyaction fetches the "admonitor" shared preferences from the app again at every check inside its loop. That makes the test noisy and hides what it is really checking. The test should read that preferences file through one local reference so the loop body states plainly what it asserts.

In theGjxwsjthAdViewOfTheDaySendsOneKeyaction the loop runs four ad views. On the third view it waits until the "keyaction" plus current-date flag turns true. On every view it asserts the query count and whether the flag is set. Each check calls Launch.app().getSharedPreferences("admonitor", 0) again. This goes along with the other test cleanup, where Launch gains a screen() helper and PolicyTest drops its private copy. The target here is only the repetition in this test.

I'll take the SharedPreferences once, right after enterGame and the key are set, and use it both in the await lambda and in the assertion. A field or helper method like person() in PolicyTest would also work. But the handle is needed in just this one test, so a local variable is enough. The lambda captures it without trouble because it is effectively final. Reusing the handle should not change what the test observes. Robolectric probably gives back the same instance for the same name and mode, so the flag should still show writes made by Admonitor. The asserted behavior stays the same: one query before the third view, two from then on, and the second query being START with "start" replaced by "keyaction".